When ProductDetailViewModel.loadProduct is called with a null product identifier while a product identifier is already stored, it crashes with a NullPointerException. The same-product check should simply report no match in that case, so the screen keeps working instead of crashing.

In loadProduct, isSameProduct is set only when the stored mProductIdentifier is non-empty and productIdentifier.equals(mProductIdentifier) holds. The guard checks the stored value, but the call is made on the incoming argument. When productIdentifier is null and mProductIdentifier holds a value, the guard passes and equals is invoked on null, which throws. The comment above the check even says this case throws, so the code describes the bug rather than preventing it. isIdentifierEmpty already allows for an empty argument, so a null argument is probably an expected input.

The smallest fix is to call equals on the stored identifier, which the TextUtils.isEmpty guard has already confirmed is non-null. A null argument then yields false. I could add a null check on productIdentifier or use a null-tolerant equality helper instead. Reversing the receiver keeps the existing guard meaningful without adding another condition. The result is unchanged for non-null inputs. An empty stored identifier still never counts as the same product. The comment needs updating to describe the corrected behaviour. A test should call loadProduct with null after a product has loaded and assert that it does not throw and that the product is not treated as the same one. It should also confirm that an identical non-null identifier is still detected as the same product.